The product-comment adapter is written against names whose meaning is unclear: it implements an interface called d_2, overrides a method Z, takes an a_2 in registerItemTypes, and gets its context through g0(). Nobody reading it can tell what these are, and sibling adapters (collections, limit discounts, reviews) use the same names. I want this adapter to use the list library's own public API names for the load-more support, the bind callback, the multi-type delegate and the context accessor. Its behaviour must not change: the same user-info, comment-body and divider rows, the same images, and the same rank-badge visibility.

Right now GoodsCommentAdapter extends MultiItemAdapter and implements d_2. It binds rows in an override named Z. That method switches on getItemViewType(): type 0 is the user info row and type 1 is the comment body, and dividers have no case, so nothing is bound to them. bindUserInfo loads the head image and, when rank_img is non-empty, the rank badge, with ViewUtils.loadImage(g0(), ...). An empty rank_img sets the badge to gone. registerItemTypes takes and returns an a_2 and maps 0, 1 and 2 to the user-info layout, the desc layout and getDividerLayoutId(). From how they are used, I read d_2 as the load-more module, a_2 as BaseMultiTypeDelegate, Z as convert and g0 as getContext. The sibling adapters are getting the same mapping, so these should follow it too.

I'm renaming rather than adding wrappers or aliases. The library already exposes LoadMoreModule, BaseMultiTypeDelegate, convert(BaseViewHolder, Object) and getContext(). Code that uses the same names as the library's documentation is the simplest to read. Also, an override only keeps working if its name matches the base class, so convert has to match whatever MultiItemAdapter declares. That still needs a check, as does whether MultiItemAdapter passes a BaseMultiTypeDelegate to registerItemTypes. The registration of type 2 moves to addItemType. The type 0 and 1 calls still use a(...), and I need to check whether BaseMultiTypeDelegate still offers a method called a. If it doesn't, those calls must move to addItemType as well before this compiles.

Other callers of d_2, Z, g0 or s0 in the rest of the adapters need a search so the build stays consistent. A test should check three things: convert binds type 0 and type 1 as it did before, and divider rows are left alone. The rank badge is visible when rank_img is set and gone when it is empty. Each of the three type ids inflates its registered layout.